The About screen's loader classes, such as the one that fills the view model's links, are written against opaque, meaningless type names like k_2, p_2, n_2 and f8.d_2, and a method called K. That makes them hard to read, review or change. They should be expressed in terms of the standard Kotlin runtime types and method names, with no change in what they do.

Today LoadLinksTask extends k_2 and implements p_2. Its constructor takes the view model and an f8.d_2 completion, then calls super(2). Its K method posts Resource.Loading and then Resource.Success with the fixed list of five Link entries (Twitter, Medium, Discord, Instagram and the one in between), and it returns n_2.a. Judging by how they are used, these are probably the Kotlin lambda base, the two-argument function interface, the coroutine continuation and the Unit singleton. The unclear names hide that, and the other About loaders (LoadDevelopersTask, LoadInfoTask) and the composable helpers share the same problem. So I'm moving all of them to the real kotlin types together rather than adding wrappers or aliases, which would only add another layer of indirection.

For this file, that means extending Lambda and implementing Function2, taking a Continuation<?> in the constructor, overriding invoke instead of K, and returning Unit.INSTANCE. I keep the arity of 2 passed to super. The posting order and the link list stay exactly the same. The rename of K to invoke is the part to watch. Anything that still calls K, or that depends on p_2 or f8.d_2, probably lives in the view model's launch code and needs a look so it matches. A test should run invoke and check that links receives Loading first, then Success with those five links in order, and that the return value is Unit.INSTANCE.